Many Kotlin-style lambda classes end their `invoke` methods by returning an unclear sentinel, `b95.bridge`, instead of the standard Kotlin unit value. Callers that expect `kotlin.Unit` may receive something else, and the intent is hard to read. These lambdas should return the real Kotlin unit value everywhere.

In `SubscriptionListBuilder.invoke`, the method registers the subscription items on the `lazyListScope`: a size, a key mapper, a selector and a composable lambda. It then returns `b95.bridge`. The same return appears in many sibling lambdas, such as `ScrollCallbackAction`, `TaskMenuClickAction` and `NoOpCallback`, all of which extend `kotlin.jvm.internal.Lambda`. What `b95.bridge` is remains unclear. These are Unit-returning Kotlin functions, so anything that compares the result to `Unit` or relies on Kotlin semantics should get `Unit.INSTANCE`.

I could redefine `b95.bridge` to alias `Unit.INSTANCE`, but that keeps the opaque indirection. Returning `Unit.INSTANCE` directly, with a `kotlin.Unit` import, is clearer. The item registration stays as it is. I need to apply this to every lambda class using the pattern, and then check whether anything still references `b95.bridge` before touching `b95`. A test should assert that invoking each lambda returns `Unit.INSTANCE`.